Several activities pass a context as `SelectPicActivity.this` or `RegisterActivity.this` even where plain `this` already means the activity. That is noisy and inconsistent. Drop the redundant qualification across the activities so the code reads uniformly, with no change in behaviour.

In SelectPicActivity, both branches of the switch that handles a picked or captured picture work the same way. When `picturePath` is non-empty, they build a "PICTURE" intent carrying `picturePath` and send it through `LocalBroadcastManager.getInstance(SelectPicActivity.this)`. The qualified `this` only matters inside an anonymous or inner class. Here the switch probably sits directly in an activity method such as the result handler. I still need to confirm that before simplifying, because if the code were inside a listener, plain `this` would not be a Context and the call would fail to compile. The same pattern shows up in RegisterActivity's `ToastUtil.show` calls and the receiver unregistration, so I am cleaning it up in every activity rather than one at a time.

Nothing should change at runtime. `getInstance` resolves the same singleton from the same context, and the broadcast action and extra stay the same. Qualified references that really sit inside anonymous classes must be left alone. A successful compile is the main check. It is also worth confirming that a receiver listening for "PICTURE" still gets `picturePath`.